When a text field is in a text mode and the user presses Enter on a hardware keyboard, the submit is queued twice. The editor action listener fires on key down and again on key up. One press of Enter should submit the field exactly once.

The editor action listener in TextMirror enqueues "A" + gen whenever the mode is not RAW. It consumes the action by returning true, and it leaves the plain IME_NULL Enter on a multi-line field to the EditText. A hardware Enter reaches this listener twice, once with an ACTION_DOWN KeyEvent and once with ACTION_UP. So the listener enqueues two submits for one press. Soft-keyboard actions arrive with a null event, so they were only ever counted once.

The fix is to enqueue only when the event is null or is a down. I still return true for the up, so the key stays consumed, and the multi-line IME_NULL early return stays in front of this check. Filtering on the up instead would delay the submit to key release, so I keep the down. The test should dispatch a real down and up for KEYCODE_ENTER to the mirror and expect one extra "A5" after the one the IME press already produces.